The circle progress view reads its custom colours from a separate attributes holder in another package, using hard-coded positions 0 and 1. It should use the app's own generated resources, so the view builds in this app and reads the right attributes by name.

Right now CircleProgressView imports StyleableAttrs from a foreign package, eu.obvano.motveu. It obtains its styled attributes with StyleableAttrs.CircleProgressView and then reads progressColor at index 1 and backgroundColor at index 0. Those positions are only correct if the order inside that array happens to match. Inside this app the view should depend on the app's generated R class, br.umtelecom.play.R. I'll switch to R.styleable.CircleProgressView and read the colours through the named index constants, CircleProgressView_circleProgressColor and CircleProgressView_circleBackgroundColor. Named constants also protect against aapt reordering the attributes, which bare indices do not.

The defaults stay as they are: 0xffff0000 for progress and 0xff232323 for background. The width handling just above is left untouched. For this to compile, a declare-styleable named CircleProgressView with those two color attributes probably has to exist in the app's attrs.xml, and I still need to check that. Leftover references to StyleableAttrs elsewhere also need a look. A test should inflate the view with both colours set in XML and confirm that each lands in the right field, not swapped.